The start walkthrough test keeps its own private code for reading what the screen shows: listing the windows, collecting their texts, finding a view and tapping a text. Tests for the welcome flow (consent, activation, splash ad, going home) need the same way of reading and tapping the screen, and copying that code again would let the copies drift apart. The walkthrough should share one helper instead. It should also capture the splash at the moment the ad with its skip button is showing, not at fixed guesses. Its printed output should contain only the screens.

The walkthrough test, start(), launches WelcomeActivity from a launcher intent. It prints and saves a screen at several points and then looks for the next started activity. It does this through a group of private static helpers. windows() reads the mViews list of WindowManagerGlobal by reflection, so dialogs show up as well as the activity. texts() walks a view tree and renders check boxes as "[x]" or "[ ]", edit texts in brackets with their hint as a fallback, and plain text views with newlines flattened. find() returns the first visible view of a given class, and click() performs a click on the view whose text matches. All of this sits inside the test class, so nothing else can use it.

I am about to write tests for the welcome flow that tap "不同意", "再次查看", "退出应用" and "同意并继续", tick the consent box, and wait for "跳过". They need exactly these helpers. So I am moving them into one public final utility class with a private constructor. windows(), find(Class) and click(String) become public static methods. A public texts(View) returns a list and skips any window that is not VISIBLE, which takes over the visibility check that show() does today. An all() method joins every on-screen text with " | " so a test can ask whether some text is showing. In the new class, click also idles the main looper before it searches. A tap then sees whatever has been posted since the previous one, as it would for a person. Keeping texts() producing the same format means the walkthrough output keeps its current shape. I considered pulling the helpers up into the shared test base class instead. But they are pure screen reading that needs no server or routing setup, so a separate class reads better at the call sites.

The walkthrough's timing is also weak. After consent it settles half a second and prints "after-consent", then settles six seconds and prints "splash-end". Neither moment reliably lands on the splash ad. The while loop after getNextStartedActivity never does any real waiting either. When next is null it settles one second, polls once and breaks if the result is still null, so it runs at most once and only adds a second. I am replacing both shots with a single "splash-ad" shot. To get it, I poll in steps of 100 ms, at most 50 times, until all() contains "跳过" or the activity is finishing. Then I settle the existing six seconds and ask for the next activity once. The loop is bounded, so a splash that never shows the skip button costs at most about five seconds and the test still reaches the "no next screen" message.

There are some edge cases. If the consent check box is present and start.agree is not set, the test still prints its hint and returns before any of this. If the activity finishes early, the wait exits right away. If no window shows "同意并继续", click still throws its AssertionError.

I am dropping the line that sends ShadowLog to System.out, so the walkthrough prints only its screens and not the app's logging. The imports that were only there for the helpers go as well: ViewGroup, EditText, TextView and Field. save() stays where it is and now draws over the windows from the shared helper.

The new tests should pin down a few things. Refusing consent asks again, and a second refusal quits, with the activity finishing and agreement still needed. Agreeing is remembered and activates the device, which relies on the base class setting a fixed Android ID. Tapping skip on the splash starts the home route with "开屏" as page_from and title_from. Those tests will exercise the shared click, find and all directly.